Reading a volume to its end in the viewer does not show the last page properly. The volume's last-page data should reach the viewer in the form it consumes, so the end page offers the next volume and the read is recorded.

When the viewer is not in magazine mode and has a comicId, it asks NetworkManager.request for ComicLastPageFetcher(comicId, null). The result goes through an identity transform, `{ it }`, and the observer registered with observeOnce(ViewerFragmentAction(this, 27)) gets the raw response object. That handler probably expects the descriptor ids, not the whole ZenteTixLastpageResponse. The likely outcome is a failed cast or an empty last page, so no "Next volume" appears. I could make the handler accept the response and unpack it there, but the request call already takes a mapping lambda. Mapping at the call site keeps the action's input type unchanged. So the transform casts the result to ZenteTixLastpageResponse and turns descriptorIdList into an array with nulls dropped (filterNotNull). A missing list stays null rather than throwing.

The related cache conversion in ViewerCacheStore.toZenteTixData passes its arguments by position. Its order puts comicId and titleId, and the prev/next and price fields, in the wrong slots, so that call needs its order matched to the names the viewer reads them by. A test should open a volume sample and check that its comicId and page count are right. It should then page right to left to the last page, expect text starting with "Next volume", and confirm the volume is marked as viewed.